When a user switches the news lock screen type in the lock screen settings and then leaves the screen, no statistics event records the new type. We want a stat event to fire on leaving that says which type the user ended up with, in both directions: type 1 to type 2, and type 2 back to type 1. Without it, analytics cannot see how users configure this feature.

The existing test for the lock screen settings only checks the stored preference. Clicking the switch changes the integer under "screen_lock_status", with a default of 1, and the test confirms it reaches 2. Nothing checks whether a stat is emitted. The only source file touched here is this test file, so the production side in NewsLockScreenSetting, and probably whatever sends to the "StatRecorder" log tag, still needs a look. It may already log on leaving, in which case this test pins that behaviour in place. If it does not, it needs to send an event in a leaving callback such as onPause or onStop when the type has changed. The event text is "path_lock_screen custom=native user_turn_function_type_N_in_settings", with N being the new type.

I pin this down through Robolectric. Each round sets up the activity, clicks news_lockScreen_type_switch once, then runs pause, stop and destroy, so any leave-time hook gets the chance to fire. Doing two rounds covers 1→2 and 2→1, and it relies on the preference persisting between activity instances. I collect messages from ShadowLog.getLogsForTag("StatRecorder") and assert that both event strings are present. That way the test does not depend on their order or on other log lines under that tag.